Screens built on the base activity have no consistent way to show an error message to the user. When a presenter reports an error, it should appear as a toast with the standard fault icon, the same way on every screen, without each activity writing its own handling.

BaseActivity wires up the Dagger ActivityComponent, holds an injected mPresenter, detaches it in onDestroy, and already overrides other view callbacks. It probably implements a BaseView whose contract includes showErrorMsg(String). Nothing at this level handles that call today, so each subclass has to implement it or errors go unshown. The project already has ToastTool.showImgToast, which takes a context, the message and an image resource. The fault graphic R.mipmap.ic_fault_login looks like the right icon for errors.

I'll override showErrorMsg in BaseActivity and have it call ToastTool.showImgToast(this, msg, R.mipmap.ic_fault_login). That means importing R and ToastTool. Putting it in the base class means subclasses get the behavior for free and can still override it. Existing subclasses that already implement showErrorMsg keep their own version, so they still need a look. A null or empty msg goes straight to ToastTool, so how that case behaves is up to ToastTool. A test should check that calling showErrorMsg shows a toast with the message text and the fault icon.